Refreshing hashtags currently wipes the stored hashtag table before the download even starts. If the request fails, or the server can't be reached, the user ends up with no hashtags at all. The existing table should stay until a response actually arrives.

At present onPreExecute sets HashDBUtil.HASH_TABLE_LOADED to false and calls hashDbUtil.deleteHashTable() on the UI thread. Only after that does doInBackground open the HttpURLConnection. Any failure in openConnection or getInputStream therefore leaves an empty table, and nothing is reloaded. The deletion runs too early. I'll move it into the background work, directly after the BufferedInputStream is obtained from getInputStream, and before the streaming parser starts inserting categories. The flag stays false in onPreExecute. I'll also update the comment, since it currently says the old table is already gone while the request is in flight. The second HashTagTask, which uses a JsonReader, has the same problem, and I'll change it the same way.

I'm choosing not to delete lazily inside the parser. Clearing once, right before the inserts, keeps things simple.

There is an edge case this does not cover. If parsing fails partway, the table is still left partly filled, because the delete has already run. Getting fully all-or-nothing behaviour would probably need a transaction, and that needs a separate look.

A test should check that a failed connection leaves the previous rows intact, and that a successful response replaces them.